The splash screen forgets that the user accepted the agreement: tapping agree only continues startup, so the choice is never stored. Record the acceptance persistently, in the app's shared configuration, when the user agrees. The splash screen also still depends on the old in-house logging and preferences helpers, and should move to the common utility library the rest of the app now uses.

Right now SplashActivity shows BKAgreementDialog, and its onAgree callback only logs and calls initConfig. Nothing writes down that the user agreed, so any later code that needs to know about consent has nothing to read. I'll have onAgree store agreement_status as true in the "app_config" preferences before initConfig runs, so the flag is already in place when setup starts. BKMyApplication.initSdk is described as running after the user agrees, so this stored flag is probably what a later launch, or that path, would check. I still need to see where agreement_status is read, so the key and file name match exactly.

Other files are moving from com.gzh.base.ybuts to com.blankj.utilcode, so I'll import LogUtils and SPUtils from blankj here as well. That keeps all preference writes on one library, and Utils.init in the application sets it up first. A test should tap agree and then check that app_config holds agreement_status as true.